Several callbacks and helpers still contain dead local variables: a device id or user-agent value read from EditorConfig, and in places a request code, that nothing ever uses. They clutter the code and hint at a dependency that isn't real. Remove them so each method shows only what it actually relies on, with no change in behaviour.

In SplashActivityCallback.onFetchFailed, I assign EditorConfig.USER_AGENT to a local deviceId that nothing reads. The method only dismisses the progress dialog, reads "pp_region_group" (defaulting to ""), and checks it with EnumRegionGroup.isAgreedMinimumVersion. Once that local goes, the EditorConfig import has no other use in this file, so it goes too. Reading a static constant into an unused local probably has no side effect, so deleting it should not change behaviour.

The same pattern runs through OptInStatus, PrivacyPolicyHelper, WelcomeDialogCallback and the dialog click listeners, where unused userAgent, preferenceKey or requestCode locals sit. I'll clean them all at once, and I'll rename vague names like preferenceBool and the di/i parameters while I'm there. The only thing to check is that no import I remove is still needed elsewhere in the same file. There is no new logic to test. The existing fetch-failed paths should still branch on the stored region group exactly as before.